The personal information screen lets a user edit their phone number, but saving does not send it, so the change is lost. The screen can also crash on open when the stored head image path has no "Images/" part, for example when it is empty. Phone edits should be saved, and the screen should open regardless of the head image value.

When the screen loads, it fills the fields from PreferenceStore. It then sets headImageName by splitting the "headimg" value on "Images/" and taking element [1]. If that value is empty or lacks the marker, the split returns one element and indexing [1] throws. A user who never uploaded a photo probably hits this. I'll keep the split but check its length, and fall back to an empty name when there is no second part. An empty headimg param then probably means "no change", though the server side still needs a look. I'm not using a substring search because the split guarded by a length check matches the code that is already there.

The finish request sends username, headimg and QQ, but not the phone number, even though myPhoneNum is editable. I'll add a userphone param and strip spaces the same way QQ does. The test should start from an empty headimg and edit the name, phone and QQ. It should then check that "userphone" in PreferenceStore matches the new phone after finishing.